Many screens and list items bind their view model using a hard-coded integer as the data-binding variable id, for example 98 in PickTimeDateDialog. These numbers drift silently whenever the generated ids shift. The bindings should follow the layout variable declarations automatically, so regenerating ids never breaks them.

PickTimeDateDialog overrides variableId with the literal 98. BaseDialogFragment probably passes that value to the binding so the controller gets set on the layout. Item classes like TaskDetailTextItem (168), PreviewItem (104) and ExecutorDateItem (55) work the same way through brVariableId. The data-binding compiler assigns these numbers alphabetically across every variable in the module. So adding a variable anywhere can renumber the rest, and a stale literal then binds to nothing or to the wrong slot, with no compile error.

The fix is to use the generated BR constants instead of literals. Here that means BR.vmPickTimeDate, which requires importing ru.ralrovik.retail.BR. The layout dialog_pick_time_date still needs a check that it declares a variable named vmPickTimeDate, or the build will fail. The same replacement applies to every other dialog, fragment and item that still hard-codes a number. A test should inflate each layout and confirm the view model is actually bound.